When a Jasper report is run with request parameters, a non-string parameter left blank (sent as an empty string) is not left out the way an unset value should be. The report's own default is then not used for it, and conversion failures are only logged, so the report runs with wrong or missing values. Blank values for non-string types should fall back to the report's defaults. A real conversion error should make the run fail visibly, not pass silently.

Today getConvertedJasperParameters works out each parameter's type, taken from the report's declaration when present and otherwise from the "type" field. It then converts "value" to that type. A request stores an unset value as "", so for something like java.lang.Integer the conversion is probably attempted on an empty string. Any exception lands in the catch block, which only calls AppLogger.log and returns whatever params it has built so far. The caller gets a partial map and never learns that anything went wrong. I'll skip an entry when its type isn't String and its value is null or empty, so the parameter stays out of the map and the report default applies. An empty string is still a legitimate value for a String parameter, so that case stays as it is.

Genuine conversion failures should surface. I'll keep the log call and then rethrow as IllegalArgumentException. That exception only reaches the report's error handling if the call sits inside the caller's try block. Right now putAll(getConvertedJasperParameters(...)) runs before the try, so I'll move it to the start of the try. The catch block there is described as returning on failure, and it probably now handles this too, but that still needs a look. Tests should pin three things. A blank Integer is absent from the map. A blank String is kept as "". A non-numeric value for an Integer throws rather than returning a partial map.